The city slideshow relies on desugaring-library classes (j$.util.DesugarTimeZone and j$.util.concurrent.ConcurrentHashMap) for time zones and its concurrent map. These are internal rewrite targets of the desugaring toolchain rather than APIs anyone should call directly, so the source is tied to a particular build setup and is harder to read and maintain. The slideshow should use the standard java.util classes while keeping its date handling the same: today's date in Brand.TIME_ZONE, and forecast times read as UTC and shown as HH:mm in Brand.TIME_ZONE.

The slideshow works out today's date by formatting new Date() as "yyyy-MM-dd" with a SimpleDateFormat set to Brand.TIME_ZONE. Per the comment, cache entries and server payloads must carry that same date to be accepted. The weather label parses forecastTime with a "yyyy-MM-dd'T'HH:mm:ss'Z'" formatter set to UTC and re-formats it as HH:mm in Brand.TIME_ZONE. Every time zone comes from DesugarTimeZone.getTimeZone, and ConcurrentHashMap is imported from the j$ package. Those j$ names belong to the desugaring runtime and are meant to be produced by the build tool, not written in source.

The fix is to import java.util.TimeZone and java.util.concurrent.ConcurrentHashMap and call TimeZone.getTimeZone wherever DesugarTimeZone.getTimeZone is used now. java.util.TimeZone and ConcurrentHashMap are available on Android directly, so nothing here needs the desugared copies. The call sites keep the same arguments, Brand.TIME_ZONE and "UTC", and the formats and Locale.US stay as they are. The map's usage should not need any change beyond the import, but I still need to look at how it is declared and used.

Other files probably use the same j$ imports and should get the same treatment. The build configuration may also have a desugaring dependency that is only there for these imports, which needs checking. A test should pin down two things. First, the date key is the Brand.TIME_ZONE calendar date, not the device zone, especially near midnight. Second, a forecastTime ending in a literal Z is shown at the right local HH:mm, while a malformed value still shows the unavailable text.